The log screen reached from More shows the contents of a Log2File text file, which tells a user nothing about their reminders. Instead it should list the alarm records that were set and received for reminders, so users can check whether reminders actually scheduled and fired. The "清空" (clear) button goes away.

Right now LogActivity initialises Log2File in childInit, fills tvLog from Log2File.readToContent(), and binds a tvRight button labelled "清空" whose click calls Log2File.cleanFile() and refreshes. I want the screen to read from SystemDataDBManager instead, pulling the alarm records as text lines and keeping the "暂无日志" fallback when the list is empty. Once the file is no longer the source, the clear action has no target, so tvRight goes. That means the @BindView field, its text and listener, the switch case, and the matching find/unbind lines in the ButterKnife binding class all go too. Otherwise the binding would assign a field that no longer exists. The layout probably still has tv_right, and that needs a look.

The existing test seeds Log2File, so I split it. The More-screen navigation test drops the log part. A new test saves a reminder, finishes editing it, fires the scheduled alarm through the shadow AlarmManager, and then checks that the log text contains the Receive record for that reminder's uuid and title.